On the diamond detail screen, if the user leaves before the network request for the diamond finishes, the late success or error response still tries to update the screen or show an error dialog for a fragment that is gone. This can crash the app. When the screen is already closed, a late response should only close the loading spinner.

Today both Volley callbacks in DiamondDetail dismiss the progress dialog first. Then onResponse parses the JSON and goes on to fill the views. onErrorResponse either shows Volley's message for a TimeoutError or opens the shared error dialog. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, that later work touches a detached fragment. Anything that needs a Context or the activity is likely to throw, and showing a dialog there is unsafe.

My fix is to keep the progress.dismiss() call so the spinner never lingers, then return early when isAdded() is false, in both callbacks. The check goes after the dismiss and before any parsing, so no work runs for a screen that is gone. Cancelling the request with a tag in onStop is the other option, but that touches the request queue and the lifecycle code. The guard is local and covers both paths. A test should leave the fragment mid-request and confirm that a late success or error neither crashes nor shows a dialog, and that the spinner is dismissed.